When the question list request succeeds but delivers no response body, the answer-question screen keeps showing its progress indicator forever. Users get stuck on a spinner with no content and no error. The loading state should be dismissed in that case.

In the presenter's onSuccess callback for the question list request, everything is inside a check that response is not null. When the code is 200, showQuestions receives the list as it came, and progress is not hidden in that branch. Otherwise, showLoadError gets the response message. If response is null, neither branch runs, so the view is never told anything and the progress indicator stays up. The existing comment even records this as the current behaviour.

The smallest fix is an else branch that calls getView().hideProgress(), and I update the comment so it says a null response only hides progress. I could also show a load error there, but there is no message to pass, and showLoadError expects response.getMessage(), so I keep it to hiding the indicator. The 200 path does not change. A test should give onSuccess a null response and check that hideProgress is called once and that neither showQuestions nor showLoadError is called.